Several MainCanvas fields carry names that mislead about what they hold. The player's money is called bonusPoints, the sound setting is keyboardFlag, the speed-unit setting is musicOn, and there are a few others like these. Rename them to match what they mean, so the code and the tests that read these fields say what they actually check.

The career test reads the player's money through the harness by field name. It reads it once after stage 1, and again after reloadSave, to check that the cash survives a save round-trip. That field is being renamed from bonusPoints to cash in MainCanvas. Because the harness looks fields up reflectively by string, the compiler won't catch a stale name. The test would just fail at run time when the lookup misses. So the string in this test has to change along with the field.

The same rename touches every other test that reads money: cheats, the shop tests, and stats/new game. It also touches GameHarness.reloadSave, which seeds the field with -1 before calling loadProgress. That seeding has to use the new name too, or the reload check proves nothing. The assertions themselves stay the same: levelIndex is 1, money is at least 100, and the value is equal after reload. Only the field name changes.